The tool that copies registry instances into an XML configuration file writes to conf/JVTConfigiguration.xml under MELVIRO_HOME. That name is misspelled, and it is not the file the server and its readers load. Copied configuration should end up in conf/YESEFTConfiguration.xml so the server actually uses it.

The main method of XMLConfigurationWriter defaults melviRoHome to "." when it is unset. It then reads instance ids from a RegistryConfigurationReader and, for each instance, builds a new XMLConfigurationWriter on melviRoHome + "/conf/JVTConfigiguration.xml" and calls writeConfig. The headless factory reads $MELVIRO_HOME/conf/YESEFTConfiguration.xml, so whatever this copy step writes is never picked up. The fix is to point the writer at conf/YESEFTConfiguration.xml and correct the comment above the loop to name the same file.

I am keeping the one-writer-per-instance loop. Each writer re-reads the file the previous one saved, so earlier instances' entries survive, and that only holds if every writer uses the same path. I should also check that nothing else still refers to the old misspelled name. A test should run this main with MELVIRO_HOME set and check that conf/YESEFTConfiguration.xml exists and that every registry instance can be read back from it.